Narrowing the NCOS catalogue, for example picking a model in the filter sheet and applying it, makes the results list drop everything it has loaded and jump back to the top. The filtered results should go into the existing list instead, keeping its scroll position rather than starting from scratch.

Today the RecyclerView.setItems binding builds a fresh NcosCatalogueAdapter and a new ConcatAdapter with header and footer each time it runs. The data binding probably calls it again whenever the items value changes, such as after a filter is applied. Swapping in a new adapter throws away the loaded pages and resets the scroll. A diff-based update can't happen because there's nothing to diff against. Creating the adapters once in the fragment would also work, but keeping the logic inside the binding adapter means no other code has to change.

So I'll look for an NcosCatalogueAdapter inside the current ConcatAdapter and build the chain only if there isn't one. That handles both a first bind and a view holding some other adapter. Submitting new PagingData to the same adapter ends its earlier collection, so only the new results load. A null items value still submits PagingData.empty(). The test applies the Volt filter, waits for the filtered results, and asserts that list.adapter is still the same instance.